When the Dufeie moth's attack4 marks a live target, that mark stays stored after the cast ends. A later attack4 can reuse the stale mark and spawn a spike even though its target is now dead. Each cast should start fresh, so no spike appears without a live target.

Attack4 in DfeieATTACK4Procedure stores a target position and a target UUID in persistent data when it marks a target. The setup branch resets "Look" and "aoe2cd" when a cast begins, but it leaves those mark entries alone. So a mark from an earlier cast probably survives into the next one. A second cast against a target that has died can then take the old mark and spawn a DufeieDuciEntity. The cleanest fix is to clear the has-target-position flag and remove the UUID in that same setup branch. That keeps every per-cast reset in one place and avoids checking for staleness later on.

The current test, noSpikeWithoutALiveTargetToMark, kills the cow before any cast, so it never shows the bug. I'll give the cow enough health to survive a first attack4, which marks it. Then I'll kill it with a larger hit and cast again. The assertion stays the same: no DufeieDuciEntity exists after the second cast. Goals stay off, so the moth keeps the dead target.